The clipboard helper CopyButtonLibrary keeps the string it copies in a field and constructor parameter named mReplace. The name is unclear and suggests text replacement, not copying. It should be renamed to plainly mean the copied text. Behaviour must stay exactly the same.

CopyButtonLibrary takes a Context and a string in its constructor and stores the string as mReplace. init() gets the ClipboardManager, wraps that string in a plain-text ClipData labelled "text", sets it as the primary clip, and shows a short Toast of the string followed by " 已复制". The name mReplace does not match what the value is. It is simply the text being copied, so I am renaming the field and the constructor parameter to text. I am also updating the comment that explains how a null value shows up in the toast.

This is a rename only. The constructor signature stays (Context, String), so callers that pass arguments by position need no change. The field is private, so nothing outside the class depends on the name. The ClipData label stays "text". A null string still shows as "null 已复制", as before. A test, if any, should check that the clipboard gets the given string and that the toast text is unchanged.